The relation-management activity is hard to read because some field names do not match what the fields hold. The age calculator is named as if it loaded images, an array is named as gender options, and the result code is a bare -1 explained only by a comment. The code should say what it means so later edits don't misread it.

In ManageRelationsActivity, the AgeCalculator instance is stored in a field called imageLoaderHelper, which suggests image loading and misleads anyone reading a call site. The String[] field genderOptions is probably filled with age-group labels rather than genders. I'd confirm that where it is assigned and read before renaming it to ageGroupLabels. After addPerson succeeds, setResult is passed a literal -1 with a comment saying it is RESULT_OK. The inherited Activity constant RESULT_OK says the same thing directly, so the comment can go.

None of this should change behaviour. RESULT_OK equals -1, so the caller's onActivityResult sees the same code. Every use of the two renamed fields in the rest of the class has to be updated, or it won't compile. The fields have package-level visibility, so I still need to search the package for outside references. A test should confirm that adding a person still returns RESULT_OK with the request intent and that the age-group labels shown stay the same.